The column grid layout manager drifts when its list is detached and reattached. On a large screen it first picks the right number of columns, for example 5 for a wide view with a configured span of 3. After a reattach it computes from the count it picked, not from the configured span, so columns keep multiplying. Every attach should start from the configured span.

computeSpanCount reads the `spanCount` field as its base. The overridden setSpanCount stores whatever it is given in that field. But onAttachedToWindow calls `setSpanCount(computeSpanCount(spanCount))`, and so does the global-layout refresher through `recyclerView.getLayoutManager()`, which probably resolves to this same instance. So every computed count passes through the override and replaces the configured base. The next attach or refresh scales an already scaled value. I want the field to hold only what a caller sets explicitly. Computed results should go straight to `super.setSpanCount`. In the refresher that means `ColumnGridLayoutManager.super.setSpanCount`, which also makes the cast to GridLayoutManager unnecessary. I'll reword the comment on the field to match.

Handling this in the override, for example with a flag to tell computed calls from explicit ones, would be more fragile than keeping the two paths separate. The zero-width case still has to work: the refresher reads the untouched base each time it re-registers. The test should lay out at 2000, check for 5, then remove the list and re-add it at the same width, idle the looper, and assert the count is still 5.